Home names currently accept any characters. A name like "my:home" should be refused with a clear parse error, while names such as "my_home" keep working. This matters because homes are listed and referenced back through commands (for example "/home home"), so names with odd characters can break those commands or the listings.

The sethome command probably reads the home name as a greedy or loosely parsed string. That lets characters such as a colon through into the stored name. The test expects "Ho /sethome my:home" to fail with the Brigadier-style message "Expected whitespace to end one argument, but found trailing data". That message suggests the name should be parsed as an unquoted word: the reader stops at ':' and then complains about the leftover input. I would rather use that argument type than add a manual regex check, because the parser then produces the standard error for free. The same restriction probably belongs on /home and /delhome so the names stay consistent, and whether it does still needs a look.

Edge cases: underscores have to stay valid, and case is still normalised to lowercase, since "BASE" resolves to "base". After the rejected attempt, "my_home" must be saved and reported as "Home my_home set! (2/5)". That count means the failed name must not take up a slot. The test pins exactly this sequence: the error message immediately followed by the success line.